Some small helpers in the activity class read awkwardly. The network check compares a boolean to true, the argument parser uses names like i and temp, and the version reader goes through a needless temporary variable. Tidy these so they are easier to read, while keeping every return value and behaviour the same.

This is a readability pass with no change in behaviour. The network availability helper sets avail from getActiveNetworkInfo().isAvailable() when there is an active network, then returns "true" or "false" using avail==true as the condition. Comparing a boolean to true adds nothing, so I test avail directly and keep the same two strings. In parseArgs the input is split on ";" and each piece is split on ",". Only pieces of exactly length 2 go into the map. The loop names i and temp make it look like an index and a scratch array, so entry and pair describe them better. The length check and which element becomes key or value stay exactly as they are.

In the version reader, the result of JniCall.decodeBuf(buf, len) goes into vv and is then copied to v. I assign it to v directly. The try-with-resources block, the read of up to 50 bytes, and the IOException handling stay untouched. A test should check that parseArgs("a,1;b,2;bad") still returns only a→1 and b→2, and that the network helper returns the same strings as before.